The accessor on SessionTracker's EventType enum that returns the event "type" string has an odd, unclear name with a stray "2". Give it a plain, conventional name so callers and the doc comment read naturally. The values sent in events must not change.

The EventType enum in SessionTracker keeps its wire string in the `name` field. It exposes that string through `getName2()`, and the enum's doc comment names that method as the source of the event "type". Inside this file the only caller I know of is the view-change event builder, which puts `eventType.getName2()` under "type". The suffix gives no meaning and looks like a leftover, so I'm renaming the method to `getName()`. Java enums already have a final `name()` method, but `getName()` doesn't collide with it, so the rename compiles and doesn't shadow anything. It also returns the lowercase string passed to the constructor, not the constant's identifier.

I also need to update the doc comment and the call site that builds the event. Other classes may call `getName2()`, so I'll search the project before finishing. Behaviour stays the same. A test should check that an event built for a given EventType still carries the same lowercase "type" string, for example "session_started".